In the manual voice scoring screen, a candidate whose score lands exactly on the pass mark, such as 90 for subject 3, hears "成绩不合格" spoken as a fail. A score that meets the mark should pass, so the spoken result matches the exam rules candidates are judged by.

In ManuallyVioceActivity, onSpeekResultClick reads the pass mark from km2hgfs (default 80) for kemu 2 and from hgfs (default 90) otherwise. It then calls XunfeiTts.play(koufenList, score > hgfs). The strict comparison means a score equal to the mark counts as a fail, and the comment even says so. The fix is to compare with >= and to reword the comment. I keep the config lookup and the defaults as they are, and I don't move the check into XunfeiTts, because the caller already decides pass or fail and passes in a boolean. After speaking, the list still clears and the score resets to 100.

The existing test takes two deductions, one of 10 points and one for the seatbelt, and expects a fail. After that run the displayed score is back to 100. I want to extend the test by deducting one "驾驶姿势不正确，扣10分" to reach exactly 90, broadcasting the result, waiting, and asserting that the last spoken line starts with "成绩合格". That pins down the boundary case.